In the MainActivity screens test class, only the first test behaves properly. Every later test in the same process sees nothing recompose: state changes never reach the screen, so those tests fail or check stale UI. The cause seems to be that Compose's main-thread dispatcher is created once per process, while Robolectric gives each test a fresh environment. Tearing the activity down and draining the looper at the end of each test has not fixed it. Each test should start with Compose able to schedule frames and dispatches, so that tests pass regardless of order.

Today the class relies on the `@After` `finish()` to pause, stop and destroy the activity and run the looper dry. The comment on it says a frame or dispatch requested when Robolectric clears the looper never arrives. That cleanup does not go far enough. `AndroidUiDispatcher.Main` is built once, on the first test's `Choreographer`, and its frame clock holds that same `Choreographer`. Robolectric hands each test a new `Choreographer`, so later callbacks get posted to one that no longer drives anything. The dispatcher also keeps its own flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If either was left true when the looper was cleared, it believes a dispatch is already pending and never asks for another. Recomposition stalls for good.

Cleaning up afterwards cannot fully prevent this, because a test can still leave something scheduled. So I would add a `@Before` that repoints the process-wide dispatcher at this test's `Choreographer.getInstance()`. It sets the `choreographer` field on both the dispatcher and its `frameClock`, resets both scheduled flags to false, and empties `toRunTrampolined` and `toRunOnFrame`. These are private fields, so I reach them by reflection with `getDeclaredField` and `isAccessible`. That is fragile across Compose versions, and a rename would surface as `NoSuchFieldException`. I still prefer it to forking a process per test, which costs far more.

Clearing the queues throws away stale work from the previous test, which should be harmless since that test's activity is gone. Snapshot writes made during the new test are still forwarded by `settle()`, as the updated comment notes. `finish()` stays as it is. The check that matters is ordering: run several screen tests in one class and confirm that a later test still sees recomposition after a state change.